Account-status notifications (the "Usuario Aceptado" and "Usuario suspendido" messages) fire far too often. Today they are triggered by any change anywhere under the user's record in the `usuarios` node: an edit to the user's data, a balance update, anything. So users get repeated, meaningless "accepted" notifications every time unrelated data changes. The notification should appear only when the plan's `licencia` value changes, which is the value the admin panel writes. It should still show the user's current name and e-mail from `datos`. The same problem exists on the login screen and on the registration screen, and both need the fix.

Right now `notificacionRemota` attaches a persistent `ValueEventListener` to the whole `usuarios/<idUser>` node. Every time anything beneath that node changes, `onDataChange` receives the entire snapshot. It pulls `saldo/licencia`, `datos/correo` and `datos/nombre` out of it. If the licence string is neither "0" nor "-1", it posts the "Usuario Aceptado" notification. If it is "-1", it posts "Usuario suspendido". Both use notification id 0 and a `PendingIntent` back to `inicioSecion`. Any exception, including a null value, is swallowed by the empty catch.

The cause of the noise is the scope of the listener. The panel only writes `saldo/licencia` to signal acceptance or suspension. But because the listener sits on the parent, a change to `datos` or any other field under `saldo` re-runs the handler. The licence is usually already non-zero at that point, so the user is told again that they were accepted. The decision logic itself is fine. It is the trigger that is too broad.

I want to move the persistent listener down to `saldo/licencia`, so only a change to that value wakes it. The handler still needs the name and e-mail for the text. For that, I do a one-shot `addListenerForSingleValueEvent` on `datos` from inside the licence callback. The alternative the code hints at is keeping the parent listener and comparing against a cached previous licence value. That means extra state in the activity and still processes every unrelated write. A second persistent listener on `datos` would bring back the very noise I am removing. A single read per licence change also gives the current name and e-mail at the moment the notification is built. I keep a `final DatabaseReference` to the user node so both the listener and the read hang off the same path. The plan snapshot is captured by the inner callback, and the licence string comes from `plan.getValue()`. The field reads become relative to `datos`. The branching, texts, icon, intent and notification id stay exactly as they are.

On edge cases: Firebase still fires the value listener once on attach, so the initial-state notification on opening the screen behaves as before. It is not suppressed by this change. If `licencia` is absent, `plan.getValue()` is null and the `toString()` throws inside the inner try. That is silently caught, as before, so no notification appears. The same happens if `datos` lacks `correo` or `nombre`. The inner read's `onCancelled` stays empty, matching the outer one. The listener is still never removed, so that lifecycle situation is unchanged.

The registration screen `registrarUsario` has its own copy of `notificacionRemota` with the same whole-node listener. Its condition is only `!activacion.equals("0")`, with no suspended branch. It gets the same restructuring, keeping its own condition and texts. It is worth a quick look later at whether any other screen listens to the user node in this way.

A test should pin down four things. Writing to `datos/nombre` or to another child of `saldo` produces no notification. Writing a new non-zero, non-"-1" value to `saldo/licencia` produces exactly one "Usuario Aceptado" notification, with the current name and e-mail. Writing "-1" produces "Usuario suspendido" on the login screen. Writing "0" produces nothing.